Two different classes in the theme store are both called StreamOpener: one in the net package and one in the storage package that handles saved wallpapers. Code that needs both has to spell out the full package name, which is hard to read and easy to get wrong. The storage class should have a distinct name that says what it does.

Right now the storage StreamOpener initializes, lists, saves, downloads and deletes wallpapers and thumbnails. It also answers fileExists and wallpaperPath and holds ACTION_WALLPAPERS_CHANGED. WallpaperViewPagerActivity also imports the net StreamOpener, so it refers to the storage one by its fully qualified name in several places. Aliased imports don't exist in Java, so the clean fix is a rename. WallpaperStore describes its job, and the net class, whose name fits its role, stays as it is.

The rename touches every caller. DeleteDialogCallback deletes fileName plus ".jpg" and ".png" and then reloads the list. LocalViewReceiver, ImageSaveTask, WallpaperLocalView, ThemeGridAdapter, the viewer activity and SavedWallpapersTest all use the class too. Other callers may still exist and need a grep. Behaviour must not change. The existing saved-wallpapers test should keep proving that saving, choosing and deleting work, and that both the .jpg and the .png are gone from the directory init returns.